On the factory project list screen, tapping retry after a network failure can append results to the existing list instead of showing a fresh search for whatever is typed in the search box. Also, deleting the last project leaves a blank list with no empty-state view. Both should behave sensibly.

Right now the retry click handler in the no-network panel calls getProjectsByPage(currPage). As the existing comment says, when currPage is above 1 the response is appended to the list rather than replacing it. It also reuses whatever keyword was last stored rather than the text now in etSearch. After a failure, the user expects a clean reload. So I route retry through doSearch with the trimmed etSearch text. That probably resets paging to the first page and replaces the list, though I still want to confirm what doSearch does with currPage and with an empty keyword. Tweaking currPage by hand before calling getProjectsByPage would still ignore the typed keyword.

Separately, setDeleteProjectRet removes the item and notifies the adapter but never checks for emptiness. When the final item goes, I show rlEmpty. Tests should pin down two things: retry on page 2 yields only first-page results for the current text, and deleting the sole item shows rlEmpty.